The direct debit agreements list no longer matches the current Tetris/Eufemia component library and the helper APIs it calls. Several calls use parameter names or call shapes the library no longer accepts: the error card, the avatar cell, the title-with-label slot, and the empty poster. The initials helper and the theme-attribute resolver are also reached in a way that no longer resolves. The list should build against the current APIs and still render the error card, the agreement rows and the empty-state poster as it does today.

Right now this list file builds the error card with CardInfo using a `message` argument. Each direct debit row uses a CellSlot.SmallCharAvatarSlot that takes `charAvatarContent`, and the center slot is a CenterSlot.TitleWithLabel called with named `title`/`label`. The empty state is an EmptyPoster that passes a positional `null` first, a `graphic` icon, and ThemeUtils.resolveAttrResId called directly. It imports `getInitial` as a top-level function. The library's signatures have moved under it. The other screens in this feature are being brought in line the same way: the proposal carousel, the consent toggles, the overview dialog and the FAB.

The fix here is mostly renaming. The card's error text goes to `footnote`. The avatar takes `initial`. TitleWithLabel gets positional arguments, matching how the consent toggle file now calls it. EmptyPoster gets `message = ""` instead of a positional null, plus `icon` for the illustration. I reach `getInitial` through the NameInitialsKt holder and ThemeUtils through its INSTANCE, the same way Dimens is already accessed and the proposal carousel now accesses AccountNumberMasker. An empty string rather than null for the poster message is a small behavioural question. I probably want to check that an empty message doesn't leave a blank text gap. The positional TitleWithLabel call depends on the order being title then label, so I should confirm that. Keeping the positional `null` arguments on CardInfo is also fine only if their positions haven't shifted.

A test should check three things. The error card shows the formatted message with the error code. A row shows the beneficiary initial, the name and the note, with empty strings when they are null. The node tagged `overview_direct_debit_empty_list` renders with the title and the illustration.